In the mesh manager dialog, a refinement zone can be typed with its larger corner first, for example 3, 1, 1 then 2, 0, 0. Applying mesh refinements to a mesh that such a zone covers should work exactly as if the corners had been typed in the usual order: the mesh is refined and the zone is removed. Corner order should not change the outcome.

The path I care about runs from GridManagerDlg through preSave into Actions.APPLY_MESH_REFINEMENTS_ACTION. A zone typed corner-first probably keeps its bounds in the order the user gave them. Any containment or overlap test that assumes min ≤ max on each axis would then see no overlap with the mesh. The zone would stay in the grid manager and the mesh would keep its old cell counts. I still need to look at whether the corners are normalised anywhere: when the dialog builds the GridRefinement, when the zone is constructed, or inside the apply action. Doing it once, where the zone's bounds are set from typed text, seems better than patching each consumer. Every later check then sees ordered bounds. Meshes typed the same way may deserve the same treatment, and I should check whether they already get it.

The test should follow the user's path and not build objects directly. It opens the dialog, creates a mesh from 2, 0, 0 to 3, 1, 1 and sets its cells to 10, 10, 10. It then creates a zone with the corners reversed and checks that preSave accepts the input. Next it selects the mesh through SelectTask inside an undo session and fires the apply action. It asserts that the zone is no longer found by flatten over GridRefinement. It also asserts that the rendered FDS text contains IJK=20,20,20 with XB=2.0,3.0,0.0,1.0,0.0,1.0. That pins down both the removal and the refinement with correctly ordered bounds.